Several editor-tool tests each repeat the same long setup, and the copies have started to drift. Each one paints a photo with a dark rectangular figure on a plain ground, saves it to a temporary PNG, starts the editor the way the picker does, makes the device report OpenGL ES 2, picks a tool, and polls for the tool's dialog by fragment tag. This boilerplate hides what each test actually checks, and any fix has to be made in every copy. The tool tests' shared test-support class should offer this setup once, so each test reads as its scenario.

The ShowImageDialog, DialogSketchImageOutline and SketchDialog tests all carry the same setup inline. Each paints a rectangle pixel by pixel with setPixel onto an erased bitmap and compresses it to a temp PNG. It then builds an Intent for EditImageActivity with the file path under "SELECTED_PHOTOS" and runs Robolectric.buildActivity(...).setup(). Next it sets a ConfigurationInfo with reqGlEsVersion 0x20000 on the shadow ActivityManager, so GPUImage thinks GLES 2 is present. Most of them then call onToolSelected and idle the main looper one second at a time, up to 30 tries, until findFragmentByTag returns the dialog. The only differences are sizes, colours, rectangle bounds, the tool and the tag.

The tool tests already share a test-support class for their common needs: a host activity, a photo, laying out a list, and running queued tasks. That class is where this setup belongs. I'll add four static helpers that match the natural steps. figure takes the size, ground colour, the rectangle as x0, y0, x1, y1 with exclusive upper bounds, and the figure colour. That keeps the existing loops' "y < 250, x < 140" meaning. editor saves the bitmap and returns the set-up EditImageActivity, throwing IOException. gles2 takes a Context, since the editor activity is what the tests pass. open selects the tool and polls for the fragment.

One alternative is a single helper that does all four steps. Keeping them separate lets a test vary one step; for example, the ShowImageDialog test calls gles2 only after the editor is built, as the inline code did. Another option is a JUnit rule or base class, but the tests already use plain static calls, so static methods fit better.

open is generic, with T extends Fragment and an unchecked cast, so callers can assign straight to ShowImageDialog or DialogSketchImageOutline without casting. If the tag never appears within the 30 one-second idles, it returns null, as the inline loops did. Callers keep their assertNotNull. The wait stays long because person tools segment the photo before showing their screen. A wrong tag would make the cast fail only at the assignment site, which is acceptable in tests.

The three callers drop their now-unused imports (ActivityManager, Context, Intent, ConfigurationInfo, Robolectric, RuntimeEnvironment, File, FileOutputStream) and import the support class instead. This is a refactor, so no new test is needed. The existing tests must still pass with the same photos, the same tool selections, and the same assertions after the dialog appears. That proves the helpers reproduce the inline behaviour. Other tests with the same pattern may exist and still need a look, so they can use these helpers too.